In the bag screen, the checkout button at the bottom of the order summary does nothing when tapped. It has no click handling at all, so a shopper who has filled their bag cannot move on to checkout from here. Tapping it should begin the checkout flow, which goes on to the delivery and payment steps. Without this the bag is a dead end, and no order can be placed from it.

Today `BagFragment` inflates `BagOrderSummaryCheckoutBinding` into the content column and sets `summary.checkoutButton.isEnabled = false`. Other code probably turns it on once a bag loads, but no listener is ever attached, so even an enabled button does nothing. That missing listener is the whole cause. The fix is to handle the tap in the same place the button is set up.

Starting checkout probably needs suspend work before navigating, and may show a dialog. The cart-items package already has a suspend block for this, `DialogSuspendLambda`, which takes the fragment. I would launch it in `viewLifecycleOwner.lifecycleScope`, not `lifecycleScope` and not a bare scope. That way the work is cancelled when the view is destroyed, for example on back navigation or a configuration change, and it never touches a dead binding. The block probably reaches navigation through the fragment, so I also expose a `navigationHelper` getter. It pulls the helper from `MainApplication.component()` on each access, whereas `basket` pulls the repository once, lazily.

Edge cases: the listener only matters while the button is enabled, so a disabled state keeps a tap ignored. A fast double tap could start two coroutines, and I need to check whether the block guards against that. The checkout screens reached after the tap (delivery and payment fragments, plus `CheckoutActivity` helpers) are being filled in alongside. A test should load a bag, enable and tap the button, and confirm checkout navigation starts. It should also confirm that a tap while the button is disabled starts nothing.